The download dialog class and its config are hard to read because of their parameter and local names. Examples are `b` for the config, `$act` for an activity, `hDialog`, `m` for a dialog builder and `dd` for a download dialog. The listener's progress callback even has a misspelled parameter, `proggress`. Anyone touching the download flow has to decode these names first. I'd like parameters and locals renamed to plain, descriptive names across the dialog, its config and the status callback constructor. Behaviour, public method names and signatures, apart from parameter names, must stay exactly as they are.

Today `DownloadDialog` copies its fields out of a `DownloadConfig` passed in as `b`. The static `download` helper takes the activity as `$act` and keeps the dialog it builds in `hDialog`. When `downloadFile` sees an empty or non-URL string, it builds an error dialog through a builder held in `m`, setting its `b`, `k` and `m` fields to "Oopsss", "Can not request" and "OK". `hideProgress` takes `dd` and hides the progress dialog only if `showDialog` is set and the dialog exists. The `DownloadListener.onProgress` parameter is spelled `proggress`. None of these names say what the value is, and the dollar sign and the typo stand out in review.

This is a naming fix only, so I rename parameters and locals and nothing else. The constructor parameter becomes `config`. The activity becomes `activity` in `download` and in the `DownloadConfig` constructor, where `this.activity` already separates field from parameter. The local in `download` becomes `dialog`, the error builder local becomes `builder`, and `hideProgress` takes `download`. The progress parameter becomes `progress`. `DownloadStatusCallback` takes a `DownloadDialog` named `progressBar`, which is misleading, so it gets `download` too. One could also rename the builder's one-letter fields or the `d.a.a.g_2` and `d.i.a` types. Their meaning is unclear to me, though, and they live outside these files, so I leave them untouched. The error strings also stay as they are, since changing user-visible text is out of scope.

The one case that needs care is shadowing. In the constructor the fields are assigned unqualified: `activity = config.activity`. Had I called the parameter `activity`, the left-hand side would name the parameter rather than the field, so the constructor parameter must not clash with a field. `download` is static, so a local or parameter named `activity` is fine there. Renaming a parameter in an interface method like `onProgress` doesn't affect implementers, because Java binds by position. Callers of `hideProgress`, `download` and the constructors likewise don't change.

Since no signature types or method names change, other call sites need no edits, though a project-wide compile should confirm it. A test only has to pin down that behaviour is unchanged. Building a dialog from a config should carry over `url`, `fileName`, `title`, `fileType`, `indeterminate`, `cancelable` and `showDialog`, and leave `saveDir`, `message` and `listener` null. `hideProgress` should do nothing when `showDialog` is false or `progressDialog` is null.